On the school picker, the header button that keeps the current school should show the label "ادامه با مدرسهٔ فعلی" in white, whatever the theme. As the label is defined now, it cannot be used as composable content, so the button has no working label. Users need that label to see how to skip switching schools.

Today the label is a class that implements `@Composable RowScope.() -> Unit` and overrides `invoke(scope: RowScope)`. The Compose compiler probably does not accept a composable function type as a supertype. Even if it did, the call site in `SchoolPickerScreen` writes `SchoolPickerContinueLabel()` inside the `TextButton` content lambda. That call only constructs an object and emits nothing. I could keep the class and call `invoke` explicitly, or pass the instance as the content argument. Both still depend on the unsupported supertype.

A plain `@Composable` extension on `RowScope` fixes this. `TextButton` content already has a `RowScope` receiver, so the existing call site works unchanged. The text, typography and the fixed `Color.White.copy(alpha = 0.9f)` stay the same. Because the colour is hard-coded, the label probably will not dim when the button is disabled during `switching`. I'll check whether that is acceptable.

A UI test should check three things:
- With `currentSchoolId > 0`, the label text is present.
- Tapping the label calls `onDismiss`.
- With `currentSchoolId` of 0, the label is absent.